The Lucky Spin screen seems to assume its wheel always has eight slots. When the backend sends a wheel with more slots, such as sixteen, the screen should show every slot it was given. Otherwise prizes the server offers are silently dropped or mislaid.

Today the spin screen loads its default wheel, and rewardItems ends up with eight entries. I suspect the code that fills rewardItems from the backend's slot array has eight baked in somewhere, probably in the segment angles, the drawing, or a loop bound. That would truncate a longer array or draw it wrongly. I still need to check where that eight lives and whether the angle-to-prize mapping used when the wheel stops depends on it too. The fix is to derive the slot count from the array length. Special-casing sixteen would only move the limit.

The test should first wait until the default eight items are loaded, so the screen is settled. It then feeds the same population step sixteen coin slots, with values 5 to 80 passed as strings and 0L as the third argument. It must pin down that rewardItems then holds exactly sixteen entries, so nothing is capped at eight and nothing from the earlier wheel is left behind.